The RebateAdapter no longer compiles against the current generated model. FeeRebate is not resolved by an import, and its serializer reads a __typename property that the model no longer exposes. The adapter needs to build again and keep emitting "__typename" followed by the money fields, so that fee-rebate data in transactions round-trips correctly.

RebateAdapter implements a_2<FeeRebate>, but FeeRebate is nested in TransactionFragment under app.graphql4 and nothing here imports it. The sibling FeesAdapter needs the same FeeRebate, Fees and TransferFee imports. The o function writes the "__typename" key and then passes value.__typename to c_2.a.o. The fragment models (TransferFee, TransactionFragment) now appear to expose the field as typename, and their adapters read value.typename, so FeeRebate is probably renamed the same way.

I will import app.graphql4.TransactionFragment.FeeRebate and switch the writer to value.typename. I will not alias the nested class or add a shim property. The JSON key stays the literal "__typename", and MoneyAdapter still writes straight after it at the same level. The read side of this adapter still needs a look, because it probably builds FeeRebate with a named __typename argument that must become typename as well.

A round-trip test should check that a FeeRebate with a typename and money values serializes to "__typename" plus the money fields, and that parsing that output gives back an equal object.